The settings list shows wrong rows after scrolling. Once ListView starts handing back recycled views, headers and items can keep the title of an earlier row. A notification row can show another row's label and switch state, and its switch may still be wired to another setting's preference. Every row should always show its own title, and each notification switch should reflect and change only its own stored preference, however far the user scrolls.

In the adapter's getView, the whole switch on TYPE_OF_VIEWS sits under "if (convertView == null)". So a row gets its text and, for notification rows, its SwitchCompat listener and checked state only when a fresh view is inflated. When ListView passes a recycled convertView, the method returns it untouched. It still carries the previous row's title, label, switch state and listener. That is the cause of the stale and mismatched rows.

I'll keep the switch running on every call and move the null check inside each case, so inflation happens only when there is no view to reuse. Binding the title, label, switch and listener then runs every time. I could drop the check and inflate on every call, but that throws away recycling for no reason. A full ViewHolder like MenuFragment's would also work, but it is a bigger rewrite than this bug needs. I'm relying on ListView only passing a recycled view to a row of the same view type, so reusing it under the matching case is sound. Whether getViewTypeCount and getItemViewType agree with the enum still needs a look. The notification case already removes the old listener before applying the stored preference. That step now matters: without it, setting the checked state on a reused switch would fire the previous row's listener and write to the wrong preference. Divider rows bind nothing, so they only need the inflate guard.

A test should scroll a list long enough to recycle views. It should check that each header, item and notification row shows its own title. Toggling a reused switch should change only that row's preference, and no other preference should change during binding.